The units chooser dialog, where the user picks kg/ml or lbs/fl oz, is written against a dialog base class and builder whose members have unclear one-letter names (D, f, n, r, a, fa, c_2). That makes the dialog hard to read and maintain, and it no longer lines up with the sibling gender, weight and intake dialogs, which are being moved to the standard AndroidX dialog fragment API. The dialog should build, show and dismiss through that standard API, and keep saving the chosen unit to settings and to the user data record. The user data record now names this value measureUnit.

Right now UnitsChooserDialog extends D. It builds its dialog in a method called f, gets the activity and context through n() and r(), and gets its view model through c_2.a(this).a(...). It then fills in a builder by writing directly to fields on an AlertController.a_2 parameter object: z holds the view, and y and E are set to 0 and false. Dismissal goes through a(false, false), and onDismiss calls a(true, true) only when a flag fa is not set. None of these names says what it does. GenderChooserDialog, WeightDialog and RewriteIntakeDialog are being moved to AppCompatDialogFragment in the same way, so this dialog should follow the same pattern.

I'll make the class extend AppCompatDialogFragment and override onCreateDialog, using getActivity() for the inflater and getContext() for SettingsStore. The view model comes from ViewModelProviders.of(this).get(UserDataViewModel.class). The dialog itself comes from an AlertDialog.Builder with setView(v) and create(). I could keep writing to the builder's parameter fields, but the named builder methods express the same thing and match the sibling dialogs. The y and E settings have no clear meaning, so I'm dropping them. I still need to check that the dialog looks and behaves the same without them, especially whether back presses or outside touches now close it. Both button listeners will call dismiss(). onDismiss will call super.onDismiss(dialog) and stop inspecting the fa flag, so the fragment's own dismissal state handling runs.

UserData now calls the unit field measureUnit rather than units, so saveUnits has to write settingsHelper.measureUnit. I need to confirm that every other reader and writer of that field in the project is renamed along with it. Otherwise the build breaks, or some code keeps reading a field that no longer exists. saveUnits still hands the record to unitsRepository.deleteUserData after setting the unit. That call deserves a separate look, because its name does not match the comment about copying the unit onto the record.

A test should pin down three things. Checking the kg option and saving stores "kg, ml". Checking the lbs option and saving stores "lbs, fl oz". On reopening, the radio group shows whichever unit isMlUnits() reports. It should also check that both buttons close the dialog and that the units changed event is broadcast only on save. Rotating the device while the dialog is open is worth trying, since the fragment now manages its own lifecycle.